On the supplier/warehouse selection screen, the warehouse picker appears in the wrong cases. When locations are on and no user warehouse is stored, the picker is hidden, so the user cannot choose a warehouse before continuing to receiving. When a warehouse is already stored, the picker shows even though it isn't needed. It should appear only when a choice is actually needed.

Right now the hide check is `!hasLocations || (userWarehouse == null || userWarehouse.length() == 0)`. With locations on, that hides the label and spinner exactly when no user warehouse is stored. The comment describes the same inverted intent. But the comment I'm writing says downloadWarehouses fills the spinner in the no-stored-warehouse case, so the current code hides it in the one situation where it gets populated. The fix is to negate only the warehouse half: hide when locations are off, or when `userWarehouse` is non-null and non-empty. I'm keeping the `hasLocations` guard and the null check, and correcting the comment too.

A test should cover both cases with locations on. With no stored warehouse, the warehouse spinner should be visible, get an adapter and accept a selection before continuing. With a stored warehouse, both warehouseTxt and warehouseSpinner should be GONE.